The paywall composables are hard to read and maintain. Styled text values such as feature lines, the price line, the approximate-price badge and the discount badge are typed with short, meaningless names, and the media box calls single-letter methods on an equally opaque scope object. A reader cannot tell that these are Compose annotated strings, their builder, or the standard box scope filling its parent. I want these places to use the real Compose types and method names, here and in the sibling screens that share the pattern, without changing anything on screen.

In this file, the feature list turns each feature into a parsed result and keeps its text in a local typed `gz`. The plan card builds the price line either from `PromoPricing.priceText` or from a fresh `ez` builder. The badge also comes from an `ez` builder when an approximate price exists, and in the discount branch from `new gz(label, ranges)`. The media box binds `k91.a` to a local and calls `box.b(modifierBase)` before drawing an image through `n90.a`, or a video wrapped by `hmg.h`. None of these names says what it is. From how they are used, `gz` behaves as an annotated string, `ez` as its builder, and `k91.a` as the box scope whose `b` method makes a child match the parent's size.

The work is a naming correction. `gz` becomes `AnnotatedString`, `ez` becomes `AnnotatedString.Builder`, `k91.a` becomes `BoxScopeInstance.INSTANCE`, and `b` on it becomes `matchParentSize`. That needs imports for `androidx.compose.ui.text.AnnotatedString` and `androidx.compose.foundation.layout.BoxScopeInstance`. A wrapper or alias would be a poor fit, because it adds another indirection over types that Compose already names well. The point is that a reader can recognise the library calls at a glance.

I am keeping the scope narrow on purpose. The builder's methods (`c`, `e`, `i`), the loop helper `wl2.e`, the `dz` range type, `i1d.b`, `n90.a` and `jj2.a` are still unclear. Renaming them means working out each one's exact library counterpart, which is a separate effort. Guessing at them now risks a wrong call. Likewise, `builder.i()` still produces the badge text and only its declared type changes. Every `startReplaceGroup` key and every flag argument stays exactly as it is, because the group structure and the `$changed` bits depend on them.

The key constraint is identity. `BoxScopeInstance.INSTANCE` has to be the very object that `k91.a` referred to. Otherwise the `matchParentSize` modifier could differ, and in the status views `composer.changed(BoxScopeInstance.INSTANCE)` would change how recomposition decides to skip. I will confirm this by checking the singleton's declaration rather than assuming it. The same goes for `new AnnotatedString(label, ranges)`: the constructor taking text plus a range list has to be the one `gz` used, so the discount badge keeps its styled spans.

The same names appear in sibling code, so I will update them together. `ComposeLambda4` has a document preview fill and a styled text chunk. `EntityAdapter` has a background image, a centered row using `align`, two messages built from range lists, and a provider call that becomes `CompositionLocalKt.CompositionLocalProvider`. `StatusViewKt` has `TitleText`, `Subtitle`, the `ActionRow` call and the `$dirty` slot check. The comments in `StatusViewKt` still mention `k91.a` and probably need a look so they match the new name. Other callers of `gz`, `ez` or `k91` may exist elsewhere and should be found by search.

Since behaviour must stay the same, the checks are about output. A test should render the paywall with a promo and without one. It should show an approximate price that splits at " / " and one that does not, and a discount label. It should then assert that the text and span styling match what was produced before. It should also confirm that the image and video still fill their box, and that the status views still skip recomposition under the same `$changed` inputs.